The asset-backed data source in the cache package refers to its collaborators through short, unclear names (a_2, g_2, h_2, rl.g_2, cm.l_2, l_2) instead of the Kotlin, Okio and Moshi types it actually depends on. It is hard to read, hard to review, and does not line up with the imports it already declares. Please express it against the real library APIs, matching the neighbouring cache classes being cleaned up the same way. Its behaviour must not change: read and parse the asset on each load, reuse one adapter, and turn any read or parse error into a logged, empty stream.

Right now AssetDataSource holds a supplier typed a_2<g_2> and a lazy holder typed rl.g_2<h_2<T>>. It calls a() to get a source, getValue() then c(source) to parse, and pushes the parsed value through a mapper and an error consumer typed cm.l_2 by calling g(o). Null checks go through l_2.f and l_2.e. The file already imports Function0, Intrinsics and JsonAdapter, so the readable types are in reach. The class just does not use them, and the names it does use say nothing about what they are.

From how each piece is used, the mapping is clear. The stream supplier is a Function0<BufferedSource> invoked with invoke(). The adapter holder is a Lazy<JsonAdapter<T>>, and its parse call is fromJson. The mapper and the error consumer are Function1 values called through invoke. The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the existing message strings stay as they are. FileCache, CacheFactory and PolylineAdapterFactory are getting the same treatment, so I use the same names here. That way the constructor parameters line up with what CacheFactory.assetLoader passes in: an AssetStreamSupplier implementing Function0<BufferedSource> and a lazily built JsonAdapter. I considered adding small typed wrappers or aliases instead, but that would just bring back another layer of naming. The point is to depend on the real API directly.

Behaviour has to be identical. The stream is still opened fresh on each call to readAsset through Observable.fromCallable, and it is still closed after fromJson. The adapter is still resolved through getValue() on the lazy holder, so it is built once and reused. Errors still go through doOnError into the logger and then onErrorResumeNext(Observable.empty()), so callers never see an error. The unchecked casts in the constructor stay, now to Function0<BufferedSource> and Lazy<JsonAdapter<T>>. The mapper and the consumer remain raw Function1, which keeps wrapData's cast to TimedValue as it was.

Other code has to agree with these types. ZeroTimestampMapper.instance and ReadErrorLogger.instance must actually be Function1 instances, and that still needs a look. So does the DataSource interface's load signature, along with whatever tests or callers construct AssetDataSource directly. BufferedSource and Lazy need to be imported here. Lazy is added now, and BufferedSource probably is already, since CacheFactory imports it, but I should confirm that. I also need to add the Function1 import.

A test should pin down the unchanged contract. A valid asset should emit exactly one TimedValue holding the parsed data, probably with a zero timestamp given the mapper's name. Malformed JSON, or a supplier that throws, should complete empty without an error, and the error consumer should be invoked. Subscribing twice should open the stream twice but evaluate the adapter supplier only once.